Several names in the preferences controller do not match what they hold. The last-known-location getter builds its result in a variable named as if it were a destination. The passenger image date getter calls its Calendar "image". The setter for the pay-at-end flag takes a parameter described as "displayed" when the flag records a dismissal. The taxi centre-marker setter's parameter has a truncated spelling. Anyone reading or extending these accessors is misled. The names should say what each value is, and behaviour and stored keys must stay exactly as they are.

Each of these accessors does something simple, but its local or parameter name suggests something else. The lastKnownLocation getter creates a Location tagged LAST_KNOWN_LOCATION, fills in latitude and longitude from the stored floats, and returns it. The variable holding it is called destinationLocation, which wrongly hints at a trip destination. The passenger image date getter fills a Calendar from PASSENGER_IMAGE_DATE and calls it "image", although it is a date. setPayAtEndDismissedOnce writes PAY_AT_END_DISMISSED_ONCE from a parameter named payAtEndDisplayed, the opposite idea. The nearby setDeliveryHintDismissed already uses "dismissed", so reusing that name keeps the setters consistent. setCentreMarkerIconTaxi takes isCentreMarkerIconTax, which looks like a typo for Taxi.

I keep this to pure renames of locals and parameters. I do not touch the preference keys, the float round trip, the 0.0/0L fallbacks when there is no user file, or the use of basicPreferences versus userPreferences. Changing any of those would alter stored data or behaviour, and that belongs in a separate piece of work. The existing comments about the precision loss and the 0.0, 0.0 default stay accurate, so they can remain. Renaming a parameter in Kotlin could break callers that pass it as a named argument. I still need to search for setPayAtEndDismissedOnce(payAtEndDisplayed = and setCentreMarkerIconTaxi(isCentreMarkerIconTax = and update any I find.

The same kind of naming cleanup fits elsewhere. In TelephoneViewModel, telephoneVerified really means the number is already registered. In PromotionViewModel, the string logged for the remove action could use the shared action constant. No behaviour changes, so existing tests should pass unchanged. A useful check is that the location getter still returns 0.0, 0.0 and the image date still returns epoch zero when nothing is stored.